Several field names in the main tab screen and the "me" screen do not say what they hold. In MainActivity, `prexTag` holds the tab most recently made current by `forward()`, but the name reads like "previous tag." That is confusing in the tab-click and login-cancel logic that depends on it. In MeFragment2, `setText` is the settings button and reads like a method call. `backTxt` is an ImageView, not a text view. I want these renamed so each name matches its purpose and type. Behaviour must stay exactly the same.

The main activity keeps a public int, `prexTag`, starting at -1. `forward(index)` sets it to `index` before it hides every fragment and shows or adds the target. The tab click handler compares it with the clicked index. If the tab is already current and its fragment exists, it calls `tabClickRefresh()` on that fragment; otherwise it switches. For tabs 2 and 3 without a login, the fragment is shown and highlighted, but the field keeps its old value. If the login dialog is cancelled, `forward(prexTag)` goes back. In `onActivityResult`, requests 300 and 301 either return to that tab on result code 404, or set the field to 2 or 3.

So the field is the tab that `forward()` last made current. It is not "the previous tab" in general, and "tag" is not the right word for a tab index. It only looks like a "previous" value during the login window, because the visible tab has moved ahead of it there. The existing comment already calls it the tab last made current, and the name should say that too. I'll call it `currentTab`. I'll also update the comment in the case 2 branch that refers to it by name, so it doesn't point at an old identifier.

I thought about the alternative the cancel path hints at, `previousTab`. It fits the moment a dialog is open, but it is wrong for every other read. Those include the refresh checks, which ask whether the clicked tab is the current one. I also thought about making the field private behind a getter. That goes beyond a rename and would force changes in any outside class that reads or writes it. Because the field is public, I still need to search the project for other uses of `prexTag` and update them in the same change. I'll keep the field public and keep -1 as its starting value.

In the "me" fragment, `setText` is a TextView bound to `completion_info_btn` and labelled "设置". Inside a class it reads like a call to `TextView.setText`, so I'll rename it `settingsTxt`. `backTxt` is declared and cast as an ImageView bound to `vol_back`, so `backImg` fits it. Both are private fields. Only their declarations and the `onCreateView`-style setup code that assigns them, sets visibility, text and the click listener need updating. I should still check whether the click handler or any other method in that fragment refers to either name, for example to compare the clicked view.

No logic moves. Every assignment and comparison stays where it is. The -1 start and the 404 and 300/301 handling keep their order. The animations, `hideFragments` and the login dialogs, including touch-outside cancel being turned off, stay as they are. The risk is a missed reference. The compiler will catch that for fields, but not in comments or strings, so I'll grep for the old names afterwards.

A test should pin down the behaviour the renamed field drives. Tapping the active tab calls `tabClickRefresh()` and does not switch. Opening tab 2 or 3 while logged out shows that tab but leaves the tracked tab unchanged. Cancelling the login dialog or getting a 404 result goes back to the tab that was current before. A non-404 result from request 300 or 301 makes tab 2 or tab 3 current. For the fragment, the settings text still shows "设置" and still responds to clicks, and the back image stays hidden.